Several Robolectric test classes each keep their own private copy of the same helpers: finding the fragment in the activity's content frame, installing a fake messaging app, and waiting for background work to go quiet. The copies drift apart. These helpers should live in one shared place that every test uses, so the tests stay consistent.

TasteBudOffersTest has a private static current(Activity) that returns the fragment found in R.id.content_frame through getFragmentManager(). TasteBudAccountTest and TasteBudTransactionsTest each carry the same lookup with a TasteBudMainActivity parameter. AzulAccountTest uses a differently named top(). Jobs is already the shared test utility, so I'm putting one public current(Activity) there. In this class that means removing the private method and its android.app.Fragment import and adding a static import of Jobs.current. With the static import, the existing calls such as current(activity) inside the Jobs.waitFor lambdas stay as they are.

Taking Activity rather than TasteBudMainActivity lets every test class call the single version. The other copies also go: installMessagingApp moves to Jobs, and the Transactions settle loop becomes Jobs.idle, which also checks that the main looper is idle. The other test classes need the same import cleanup, and AzulAccountTest's top() calls become current(). The tests themselves should behave unchanged. Compiling and running these suites will show whether anything still calls a removed private helper.